The Robolectric test helpers need better support for screens driven by media and background work, and the review-after-class flow from the lesson hub (words aloud, picture book silent and aloud) has no tests yet. Today a test has to guess how many milliseconds to advance the main looper and when to simulate speech, which makes the tests brittle. Tests should be able to let app time run until a visible condition holds, with a sensible timeout. They should also get a phone-like media setup in which a played-back recording lasts longer than other sounds, and they should be able to count which sources were played.

Right now `play(Duration)` advances the main looper in 100 ms slices and calls `waitUntil(() -> true)` after each slice to let background work catch up. Each test also installs its own `ShadowMediaPlayer` info provider, and the word-card test in `HomeTilesJobsTest` gives every source one second. These tests are written as fixed timelines: play 2100 ms, speak, play 4 s, wait for cookies, play 1100 ms. That only works while the screen's internal timings stay exactly the same. The review-words screen needs more: several pages, each with its own video, recording and scoring, plus up to three tries on a low score. I can't script that with fixed durations.

So I want `playUntil(BooleanSupplier)`. It steps time until the condition holds and throws "timed out playing" once it has gone past 120000 ms of app time. Both it and `play` will use a shared `step()`. That method idles the looper for 100 ms, sleeps briefly in real time so background threads can make progress, and then idles again to drain whatever those threads posted. I'd rather do this than keep the generic `waitUntil(() -> true)` call, because the second idle is what picks up callbacks posted from background threads within the same step.

For media, a single `media()` helper installs the provider and returns a list that records every `DataSource` in order. The recording file from `FileUtils.getM4aFile()` gets 5000 ms and everything else gets 1000 ms. That lets a test assert how often the child's recording was played back; the review test expects one play plus three tries. Because the list is filled as playback happens, tests have to keep the reference it returns. Since the recording is now matched by its file path, `speak` should be called before the recording is needed, and its doc should say it describes what the child says "from now on". The word-card test will move its `speak(7200)` call ahead of the focus change to match.

What else has to change: `HomeTilesJobsTest` switches to `AppScreens.media()`, and it drops the `Duration` and `ShadowMediaPlayer` imports. The silent-reader check only needs `waitUntil(() -> true)` now. The word-card test will wait until the "good" dialog fragment appears and then assert the cookies equal 103. The new `ReviewJobsTest` should pin down the cookie count shown after a clear answer, the backend's balance, that the screen finishes after three silent tries, and the exact number of recording playbacks.